When the actions list on the add-actions screen cannot be built, the error is swallowed silently. The screen then stays open in a broken state and can crash later when the OK button state is updated. The failure should be logged, and the screen should close cleanly instead of crashing.

Inside the fragment, populateActions(savedInstanceState) sits in a try/catch with an empty catch block, so any exception vanishes and applyState() runs anyway. Later, the code that enables or disables okButton assumes the adapter exists. Its own comment says that holds "unless populateActions threw first". In that case adapter is null and adapter.selectedIds throws. The empty catch doesn't prevent the crash, it only moves it somewhere harder to trace.

I'll log the exception with Log.e, tagged "AddActionsWnd", and call requireActivity().finish() so the user isn't left on a half-built screen. Rethrowing would crash immediately, which is worse than closing the screen. finish() is not synchronous, so the okButton update can still run after a failure. For that reason it also needs a null check on adapter. A test should make populateActions throw and then confirm the activity finishes without a NullPointerException.